The hand-written data-binding classes, this title/value row binding among them, override and call base-class methods through short opaque names (h, j, m, r, c, o, and n_2.l for view mapping). They also accept a single typed variable rather than a variable id. They should follow the standard ViewDataBinding contract, so they compile against the real library and ignore variables that are not the view model. That keeps them readable and keeps them interchangeable with generated bindings.

Today the class maps its views with n_2.l(view, 3, null, viewIds) and triggers a rebind from the constructor by calling j(). It overrides h, j, m, r and c, and j in turn calls o(). These names do not correspond to the ViewDataBinding API. m takes (localFieldId, fieldId, data), which is a different parameter order from onFieldChange(int, Object, int). r takes an androidx.lifecycle.r1_2 and returns true unconditionally, so it has no notion of which variable is being set. I want this class on the real contract. That means mapBindings(null, view, 3, null, viewIds), invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable(int, Object) and executeBindings. The bodies stay the same: the dirty flag is 1L after invalidation and 0 after executeBindings, and onFieldChange still returns false.

I'm renaming rather than adding adapter methods alongside the old ones. Keeping both would leave two entry points, and the old ones would not be real overrides anyway. setVariable needs one real decision. It now returns false unless variableId equals BR.viewModel, which requires importing com.zalbevio.woo.BR. That matches what setVariable callers expect, since a false return means "not my variable". The same rewrite has to land in the sibling bindings (ToolbarBinding, EmptyBinding, MarkerItemBinding, IconValueLabelBinding, UserListBinding and others), and probably in the shared base classes such as TwoTextBinding, which still needs a look. A test should check three things: setVariable returns false for an unrelated id and true for BR.viewModel; hasPendingBindings is true after construction and false after executeBindings; and bindings[0]'s tag is cleared.